The RPC callback classes use terse, meaningless names such as `th`, `str`, `str2`, `j`, `l` and `callback2` for parameters and locals. This makes the error-handling paths hard to read and review. Rename them to descriptive names without changing any behavior.

In `DeviceUnBindCallback.onFailure`, the throwable parameter is called `th` and the copied error code is a local called `str`. The logic builds a `ResultError` from code and reason and then calls `callback.onException`. A null code becomes "2". A null reason falls back to the throwable's message, and then to "". That logic is correct. The names just hide what the nested ternary is checking. I'll rename `th` to `throwable` and `str` to `errorCode`, and keep the conditional exactly as it is, so the null-fallback order stays identical.

The same cleanup applies across the sibling callbacks and `A1RpcServer`. I'll use `throwable` consistently in every `onFailure` override, and give descriptive parameter names to things like `createCloudFileGroup` and `recoverCloudFile`. Parameter names don't affect the overridden signatures. I still need to check that no renamed local shadows or collides with a field. A case like `fileId` in `DeleteCloudFileCallback` is fine because it still reads `this.fileId`. Existing tests should still pass unchanged. A focused test should confirm that a null code yields "2" and that a null reason uses the throwable's message, or "" when there is none.